Three fixes are needed in ValCardTypes. First, fillFromRs swallows any exception, skips the remaining columns and leaves the object half-filled with no signal to the caller. Second, each call to setDatabaseName stacks another prefix onto the shared static table name. Third, the change-detection comparison throws a NullPointerException when the original TYPE_NAME was null. Errors should surface, repeated prefixing should be idempotent, and null values should compare cleanly.

Today fillFromRs wraps its column reads in a catch of Exception with an empty body. Any failure partway through silently abandons the rest of the columns, and callers cannot tell. Since the method declares no checked exceptions, I'll rethrow wrapped in RuntimeException rather than change its signature. Callers that relied on silence will now see failures, and those call sites probably still need a look. The javadoc needs updating too.

setDatabaseName prepends instanceName plus a dot to the static table_name, so calling it twice gives two prefixes. I'll rebuild it from the text after the last dot, which matches what unsetDatabaseName already strips back to. If there is no dot, lastIndexOf returns -1 and the whole name is kept. In the comparison loop, values[i].equals throws when the original is null, so I'll use Objects.equals: null then matches only null, and "A" versus "B" still reports a change. Tests should pin down three things: a failing ResultSet read propagates, two setDatabaseName calls yield a single prefix, and a null original compared with null or a non-null value gives no exception and the right result.